This class in com.cynorix.gallery no longer compiles against the reorganised UI package. Its imports still point at the old locations of MediaStore and ActivityUtils. AttachListener's onAttach now takes an ActivityContext, and this class does not implement that method. It needs to build again without changing what it does.

The class implements AttachListener. It imports MediaStore and ActivityUtils from the bare app package, but across the codebase those helpers, along with FragmentUtils, ClickBinder and LazyFactory, are now referenced under app.ui. The interface itself has also changed: onAttach used to take an AttachTarget and now takes an ActivityContext. After the constructor, which sets up the CoroutineScopeHolder and the ScopedHolder stored in linkAdapter, there is no onAttach override at all. So the class fails twice: the imports no longer resolve, and an abstract method is left unimplemented.

The fix is to move the two imports to app.ui, import ActivityContext, and add an onAttach(ActivityContext) override. For now I'm giving the override an empty body. The comment says a new ScopedHolder replaces linkAdapter on every attach, so it's tempting to move that rebuild into onAttach. That would change behaviour, though, and this task is only about getting the code to compile.

The AttachListener docs say onDetach takes no argument, so implementations must keep the target from onAttach if they need it later. I still need to check whether this class's onDetach relies on a stored target, because an empty onAttach never stores one.

A test should pin down that constructing the class and calling onAttach with an ActivityContext does not throw, and that linkAdapter is unchanged afterwards.